The gift-card refund info presenter still imports RefundContactVO and ReasonItem from the old com.netease.yanxuan packages, and it reports submit failures through the old LogUtil.q call. These model classes now live under com.netease.talnolor, and the logging API has been renamed. The presenter needs to compile against the relocated types and the current logger, with the same behaviour on a failed submit.

The presenter already takes most of its refund types from com.netease.talnolor, such as AfterSaleReasonVO, RefundRequestSimpleVO and the ReturnGiftCard VOs. Two of the refund imports still point at com.netease.yanxuan: RefundContactVO and the ReasonItem model. RefundContactVO now exists in com.netease.talnolor.httptask.refund.info, and other holders are moving their imports to match, so the old path will probably stop resolving. ReasonItem is probably moving to com.netease.talnolor.module.refund.info.model in the same way. I still need to confirm that the class exists there before I switch the import.

In the submit-failure branch, when ErrorHandler.handlePhoneError does not handle the error, the code shows the ria_hint_submit_fail toast and logs the message and code through LogUtil.q. Other files are renaming that call to LogUtil.reportError with the same string argument, so I swap the call name and keep the message text exactly as it is. I am only renaming; I am not restructuring anything. The activity, view and helpcenter imports stay under yanxuan. What matters is that the file compiles. A check should confirm that a failed submit with an unhandled error code still shows the toast and reports the same message.